The environment preferences ("AMBIENTE" file, "URL" and "APP_KEY" keys) are spelled out as raw strings in both EnvironmentUtil and Util. If one side is renamed, the reader quietly falls back to the bundled properties. I want a single source for these names so the writer and reader can't drift apart.

Right now EnvironmentUtil.setEnvironment writes "URL" and "APP_KEY" as literals into the SharedPreferences returned by its private prefs helper. Util.getURL and Util.getAppKey then read the same keys through lerAmbiente. That method opens getSharedPreferences("AMBIENTE") itself, with its own copies of the strings. If any of these drifts, the stored value is missed, and because lerAmbiente falls back to lerPropriedade when the value is empty, the mismatch is silent. I'll make EnvironmentUtil the owner. It gets package-visible URL and APP_KEY constants, and prefs loses its private modifier so Util can call it instead of naming the file again. Package-private is enough because the two classes probably share a package; that needs a check.

I'm not making these public, because only the same package needs them. The "SETUP" name in ClienteSetupObj and FcmConfigObj has the same problem, so ClienteSetupObj.PREFS gets package visibility too and FcmConfigObj uses it. A useful test: after setEnvironment, Util.getURL and Util.getAppKey return the stored values, not the property fallback.